The changelog dialog in ChangeLogDialog does not compile against the real Android and AndroidX APIs. It calls short, unclear methods such as q(), w(), K(), M(), C() and O(), and refers to resource classes R.Layout and R.Id, none of which exist on the types in use. The dialog should build and show the changelog the same way as before, using the standard fragment, AlertDialog.Builder and generated resource names. This matters so the project builds again and stays readable.

Right now onCreateDialog inflates license_view through LayoutInflater.from(q()). It builds the AlertDialog with K, M, C and O, looks up the WebView through R.Id.licence, opens the changeLog.html asset from q(), and reads accentColor and content from w(). The odd single-letter names match nothing on DialogFragment or AlertDialog.Builder. The capitalised R.Layout and R.Id are not what the resource compiler generates. From usage, q() is clearly the fragment's context and w() its arguments bundle. K, M, C and O line up with setTitle, setView, setPositiveButton and create, since they take a title string, a view, and a button label with a null listener, then produce the dialog. Other classes are already moving to lowercase R.layout and R.id.

For the context and arguments I'm choosing requireContext() and requireArguments() over getContext() and getArguments(). The dialog can't do anything without either one, and failing with a clear IllegalStateException beats a NullPointerException further down. That fits the existing catch, which rethrows InflateException as an IllegalStateException with a readable message. The behaviour stays the same: the asset is still read in UTF-8 with lines joined and no separator, and the same keys are read. A test should show the dialog with an arguments bundle holding accentColor and content, then check the title "开源许可", the "知道了" button and that the WebView loads. It should also check that missing arguments fail fast.